The Javadoc comments on the test methods start with section numbers such as "2.3:", "2.10:" or "3.5:". These point to a numbering that nobody reading the tests can check from the code. The numbers are also inconsistent: in the Modelo653 tests several different tests share "3.5" or "3.6". I want each comment to say only the behaviour its test pins down, with no reference numbers, so the comments stand on their own. This applies to the file-handling tests and the application tests of both models. No test logic should change.

Each test in this FicherosTest class, the one driving Modelo600, has a one-line Javadoc that opens with a dotted number, running from 2.3 in guardaLoTecleado to 2.12 in informes. After the number comes the real content: what the user does, which message key appears (ERRORNOMBREDEC, ABANDONARDECLARACION, SEBORRODEC, IMPORTACIONINVALIDA, SELECCIONEEXPORTAR, BUSCARDECFECHASMAL) and what should end up on disk or in the list. That second part is what a reader needs. The number only sends them to an outside index that the test cannot show and that nothing keeps in step with the code.

The numbering is already drifting. In the matching Modelo653 FicherosTest, borra, renombra and duplica all say "3.5", and importa and exporta both say "3.6". So the numbers do not even tell tests apart. In the AplicacionTest classes, several help tests share "2.30" or "3.21", and the gaps vary. Whatever the numbers once meant, they now mislead more than they help. Removing them is better than renumbering, because a fresh numbering would go stale the same way and still point at nothing in the code.

So I drop the "n.m: " prefix and keep the rest of each sentence word for word. The descriptions already read as complete statements, for example "a name with "(" is refused with ERRORNOMBREDEC and asked again". One edge case is a comment where the number is part of the grammar, not a label. In the Modelo600 AplicacionTest, barraNuevaCreaUnaDeclaracion says "2.1 through the toolbar". Stripping the number there would leave a broken fragment, so I rewrite it as "a new declaration through the toolbar", which keeps the meaning that New on the toolbar uses the same listener as the menu item. I check every comment for this pattern and don't just strip prefixes mechanically.

The same cleanup belongs in the Modelo653 FicherosTest and in both AplicacionTest classes, so the tests of both models follow one convention. Other test classes in the project probably use the same numbering too. I need to look through the rest of the test tree and strip those as well, or the convention will stay half-applied. I also want to check that no code, script or document searches the tests for these numbers, although I expect nothing does since they only appear in comments. Method names, annotations and bodies stay untouched.

There is nothing new for a test to pin down. This is documentation only, and the existing tests should pass exactly as before. The check worth doing is that the whole suite still compiles and runs the same, and that the edited comments remain valid Javadoc with no stray colon or leading space left where a number used to be.